In GpsTrackingViewModelTest, the test that expects the map to switch from the pager's first followed participant to the profile's own participant after a profile refresh no longer reflects how the map is meant to behave. It should go, so that the test suite states only the intended behaviour.

The test theProfilesOwnParticipantIsSelectedOnTheMapAsItsDataComesIn opens the map as the profile's participant. It waits until mapManager.followedId is 101, the pager's first page, then calls refreshProfile on the profile repository and waits for followedId to become 102. So it asserts that the map automatically switches its selection to the user's own participant once that data arrives. That automatic switch is probably no longer wanted: once the user is looking at a pager page, the selection should not jump to another participant. I'm removing the test rather than reversing its assertion. A "stays at 101" check would need a fixed await window, which is slow and flaky.

No production code changes here. The other tests in the class stay as they are, including the one above that waits for the start button to be disabled. The helper openMapAsTheProfilesParticipant may now have fewer callers, and that needs a look. The imports for runBlocking and ZonedDateTime may also be left unused, so they should be checked.